The coroutine body that copies an input stream into a file is written against short, unclear names: its base class, its continuation and unit types, the result check, and the close helper. Nobody can tell from reading it what it extends or which runtime behaviour it relies on. It should instead be written against the real Kotlin coroutine runtime and standard library types, with the usual `create`/`invokeSuspend` structure. Behaviour must not change: both streams are always closed, and a copy failure is never hidden by a close failure.

Today `CopyStreamToFileAction` extends `h_2` and implements `p_2`. It is annotated with `e_2`, which carries the usual class, file and method metadata. The continuation is typed as `d_2` and the scope as `d0_2`. `invoke` calls `a(...)` and then `k(i_2.a)`. Inside `k`, it first calls `j5.a_2.C(result)` and then copies the stream. Each stream is then closed through `w2_2.m(stream, failure)`, which gets whatever exception the body recorded. The metadata string and the structure make the intent plain: this is a suspend lambda for `copyStreamToFile`. The names, though, say nothing on their own.

The problem is readability and maintainability. Anyone reviewing the close-ordering logic has to trust that `w2_2.m` behaves like a close-with-suppression helper, and that `j5.a_2.C` rethrows a failed result. Naming the real things makes those guarantees visible at the call site. The base becomes `SuspendLambda`, the interface `Function2`, and the annotation `DebugMetadata`. The types become `Continuation`, `CoroutineScope` and `Unit`. The helpers become `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. The overrides become `create` and `invokeSuspend`, so the structure matches what any Kotlin coroutine reader expects.

I could wrap the unclear types behind local aliases or adapter methods. That would add a layer rather than remove one. A direct rename keeps the body exactly as it is: the same try/finally nesting, the same `inputFailure`/`outputFailure` bookkeeping, and the same `rethrow` helper that lets checked I/O exceptions escape unwrapped. The only differences are which symbols are referenced and the imports that bring them in. The `wearable.data.w2_2` import goes away entirely in favour of `kotlin.io.CloseableKt`.

The edge cases are the ones already in the code, and they must survive untouched. If opening the `FileOutputStream` throws, the input still has to be closed in the outer finally. If the copy throws, the output close must receive that failure so a close error does not mask it. `create` must keep building a fresh instance from the same `input` and `file`. The return value stays the unit instance on success.

The sibling coroutine bodies get the same treatment so the package is consistent: the content-uri copy, and the file name and size loaders. The same types and helpers apply there. I'll go through the other users of these types afterwards.

A test should pin down three things. First, a successful copy writes the full input to the file and closes both streams. Second, a failure during the copy propagates as the original exception, with both streams still closed. Third, `invoke` on a fresh scope and continuation returns the unit instance.